When a user confirms a tooltip, the stored list of confirmed tooltips can lose entries. If another tooltip was confirmed after this one was shown, confirming this one overwrites that record, and the lost tooltip reappears later. Confirming a tooltip should add its key to whatever is already stored, not to an outdated copy.

In BalloonTooltip, both confirmation handlers dismiss the balloon and then commit a new TooltipSettings whose tooltipsUserHasConfirmed is built from tooltipSettings.tooltipsUserHasConfirmed plus tooltipKey. A nearby comment says tooltipSettings is the snapshot taken when showTooltip was called. The handlers run much later, inside click callbacks and after a layout-change listener fires. By then another tooltip may have committed its own key, and building on the stale snapshot silently drops that key.

The fix is to read tooltipSettingsPersistence.settings at the moment of confirmation, in both places, so the new set is based on the latest persisted state. I'm not changing the snapshot taken at show time. Whatever decides whether to show the tooltip can keep using it, and I'd probably have to check other callers before moving that. The comment about the snapshot now misleads, so I trim it. A test should show two tooltips, confirm A and then B, and assert that both keys are persisted.